In MinePresenter's item-click switch, the bundles built for the "mf", "plan" and "xjb" cases are named bundle2, bundle1 and bundle3. The numbers follow no order and say nothing about which item type each bundle serves. That makes the branches easy to mix up when someone adds a key or copies a case, and these bundles already differ in subtle ways: different key spellings, different routers, and fields present in some and not others. The locals should be named after the case they belong to. Every key, value, event and route must stay exactly as it is.

The click handler switches on item.type. In the "mf" case it tracks event 10400/3 with the pair, fills a Bundle with the daily gain, market value, totalGain under key_total_gain, the name, ts, code and type, plus "source" when it is not empty, and opens page 93 through RouteManager. The "plan" case does the same but also sends the code as key_plan_ref_id and sends holdGain under key_holg_gain in place of totalGain under key_total_gain. The "xjb" case tracks a different event, 10400/703, uses key_fd_code, sends no ts or type, and opens through FundRouter.openSourcedPage on the passed-in window. These three bundles are called bundle2, bundle1 and bundle3, in that order down the switch.

Those names carry no meaning, and their order is scrambled, so a reader cannot tell from a reference which branch it belongs to. The comments in these cases already warn that the keys are deliberately inconsistent. With that much variation, a bundle name that points at the wrong mental branch is a real hazard when someone edits or copies one of these blocks.

I am naming each local after its case: bundleMf, bundlePlan and bundleXjb. I considered pulling the shared puts into a helper, since the cases clearly repeat a pattern. I rejected that for now. The differences in key names, in which fields are present and in the routing target are exactly what a helper would blur, and a rename carries no behavioural risk. The "fund" and "fiscal" cases and the others probably have their own locals. I am leaving them alone unless they use the same numeric scheme, which I still need to check in the rest of the switch.

Java switch cases share one scope, so the new names must not clash with any other local declared in the switch or the method. That is the main thing to confirm. Every put call and the final openPage or openSourcedPage argument must reference the renamed variable. A missed one would either fail to compile or, worse, pick up a stale same-named variable from another case if one existed. Since the old numeric names disappear entirely, any leftover reference becomes a compile error, which is a useful safeguard.

Nothing else needs to change. The key strings, including the odd key_holg_gain spelling, stay as they are, along with the event ids, page id 93, the empty source string passed to FundRouter, and the conditional "source" put. The comments above the puts stay, since they still describe the same keys.

Behaviour is meant to be identical, so a test should pin down the contents of each bundle rather than the rename itself. It should click an "mf" item and assert that RouteManager.openPage receives page 93 with key_total_gain and no key_holg_gain. It should do the same for a "plan" item, with key_holg_gain and key_plan_ref_id equal to the code. For an "xjb" item it should assert that FundRouter.openSourcedPage is called with key_fd_code and without key_ts or key_type. Each case should also be checked with an empty source, to confirm "source" is absent.